The drum screen's layout setup and ad-fallback code have small readability problems. A layout parameter for the main button is fetched and never used. The banner failure callback's parameter has a meaningless name. Behaviour should stay exactly the same, but the code should be easier to read and free of dead locals.

In DrumScreen's layout setup, a local frame3 holds the FrameLayout.LayoutParams of R.id.button_main. Nothing in the visible code reads or changes it, so it is probably leftover dead code. I'll drop the declaration rather than put it to use, because the button's margins already seem to be handled elsewhere. Before deleting it I still need to check the rest of that method for any later reference to frame3. The findViewById and getLayoutParams calls have no side effects, apart from possibly throwing if the view were missing, so removing them should not change behaviour.

The AdListener override of onAdFailedToLoad takes a LoadAdError named p0, which tells the reader nothing. I'll rename it adError and pass it on to super unchanged, then still call LoadUnityBanner. MainActivity's dialog onClick gets the same kind of rename, arg1 to which, for consistency. No test can pin down a rename. A build, plus a quick check that the Unity fallback still runs when AdMob fails to load, should be enough.